The layout class currently mixes two kinds of values: generic sizes that are the same everywhere, and values tied to the particular machine or system being managed. The second kind includes the login area width on the main menu bar (which also changes at runtime), the background-image offsets used by panels, the time spinner size and the empty panel border. We want the machine-dependent values kept apart from the generic ones, so the portal can later adapt its layout per machine model without touching the shared layout code. Every screen must look and behave exactly as it does now.

The user bar menu on the main bar is sized and painted from static layout values. In initialize it sizes itself with XIVLayout.setComponentSize using the menuBarLoginID component ID. When the user name and category change, it computes newSize as userWidth + categoryWidth + MARGIN_GAP*2 + internalGap - 4. If that differs from loginInfoWidth, it calls recalcLoginSize, re-applies the component size, and hides and then shows the main bar so the bar lays itself out again. Painting works right to left from loginInfoWidth. The category string is placed first, then the gap, then the user name, then the bar separator. The mode and user hit ranges (modeXStarts/Ends, userXStarts/Ends) come from the same subtraction.

All of those values live in XIVLayout together with constants that have nothing to do with the machine, such as the filter image widths that StatisticsCategoryGroup still reads. That mix is the real problem. The login width is mutable state. The portal background offsets (tablesShiftX/Y, statisticsCategoryShiftX/Y) and the spinField and panelEmptyBorder settings probably depend on the machine layout too. LUNsFrame points the same way: it is moving from the MAX_LUNS constant to the system definitions' getMaxLuns. So I'm moving the machine-dependent fields into their own layout holder, and XIVLayout keeps the generic helpers and constants.

I'm keeping setComponentSize where it is and changing only where the ID and the width come from. That keeps the change small at every call site. The other option the code suggests is passing a machine or system object into each layout call, or making XIVLayout instance-based. That would ripple through every panel for no visible gain today. A static holder can later be filled per machine without callers noticing. I still need to check that setComponentSize resolves IDs defined in the new holder, because it currently looks up IDs it defines itself.

The main risk in this file is splitting reads and writes of loginInfoWidth between two homes. recalcLoginSize writes the width, and paint reads it eleven times for the string positions, the underlines and the separator. If even one read still pointed at the old field, the text would be drawn at a stale width after a resize. The click ranges would also drift away from what is drawn. So every loginInfoWidth reference, the recalc call and both uses of menuBarLoginID have to move together. The XIVLayout import stays for setComponentSize. The inequality check has to keep working as it does now, so an unchanged size still skips the hide/show refresh.

Other classes read the same fields and must switch at the same time, or they would read defaults that no longer change. StatisticsCategoryGroup uses the statistics shifts. LUNsFrame and XIVPanel use the table shifts. JTimeChooser uses spinField and TargetFrame uses panelEmptyBorder. Any further readers in the project need a search before the old fields are dropped from XIVLayout.

A test should pin down the resize path. After setting a user name and category, loginInfoWidth equals the computed newSize, and the component size matches it. Calling again with the same values must not change the width. The hit ranges should also follow the right-to-left rule: modeXEnds minus modeXStarts equals categoryWidth, userXEnds equals modeXStarts minus the internal gap, and userXEnds minus userXStarts equals userWidth. The in-code example of width 200 and category 50 giving mode 133..183 and a user end of 126 with gap 7 is a handy fixture. A simple check that the table and statistics backgrounds still use the same offsets would cover the other classes.